In the car search screen, opening a car's row menu, choosing 车辆标签 (vehicle tags) and pressing 确定 (OK) with a tag still ticked can leave the car out of that tag once the background work finishes. A tag the user left ticked should still hold the car afterwards. Today the result depends on timing, which quietly drops cars from groups.

In the confirm handler, for each group that is not the monitor case, the code calls deleteCarGroupCrossRef_Completable and subscribes to it. Then, if checks[j] is set, it calls insertCarGroupCrossRef_Completable for the same group and car and subscribes to that as well. The two subscriptions are independent. If these Completables run on the io scheduler, which seems likely, the delete and the insert can run on different threads in either order. When the insert lands first, the delete removes the row right after, and a tag the user left ticked loses its car.

The fix is to build one Completable that starts with the delete and, only when the box is checked, continues with the insert through andThen. Then I subscribe once. The insert starts only after the delete completes, and the unchecked case stays a plain delete. I keep delete-then-insert rather than skipping the rewrite for tags that did not change, so the rest of the logic stays the same. The test should install an io scheduler that runs jobs on a real thread pool and counts jobs in flight. It should confirm the dialog with the tag still ticked, wait until the count reaches zero, and then assert the car still belongs to the tag.